The jobs test's tab walk only proves that each bottom-nav tap leads to the expected screen content. It never checks that the bottom menu marks the tapped item as selected. A highlight that is missing or wrong would therefore pass unnoticed. Each tab step should also confirm that the tapped item shows as checked.

In tabs(), App3JobsTest taps home, sports, games and live in turn. After each tap it waits for one piece of text: "Home prematch", "Prematch sports section popular", "Games betgames title" and "Live dashboard popular". That only shows the content switched. A bottom navigation that swaps content but leaves the old item highlighted would still pass. I want each step to also assert that the tapped "Bottom nav $item" reports checked.

Adding that assertion to four copy-pasted lines would double the repetition. I'd rather loop over pairs of item suffix and expected text, doing tap, wait and assertEquals(true, AppDriver.checked(...)) in the body. The label is built from the same suffix, so the tap target and the checked target can't drift apart. I still need to confirm that AppDriver.checked exists and reads the checked state of the item labelled that way. Chat stays outside the loop, because it waits on a web view rather than text.